The base activity and base fragment classes in com.jess.arms.base carry one-letter names, y and d0. Screens such as the photo live page are declared as extending y, which tells a reader nothing about what they inherit. These base classes should have descriptive names so the screen code is readable and easier to maintain.

PagePhotoLive extends y<CurriculumPresenter> and implements CurriculumContract.CurriculumView, so y is probably the generic presenter-backed activity base. Its sibling fragments extend d0 and cast getActivity() to y to call b(message, level) for feedback. The name is unclear. The fix is a pure rename: y becomes BaseActivity and d0 becomes BaseFragment. On the fragment side the abstract hooks a(...) become setupFragmentComponent, initView and initData. I am keeping the rename to the types and the fragment hooks. Obscure members like b(...) on the activity, k0 and n0 stay as they are for now. Renaming everything at once would make the change much larger.

For this file only the import and the extends clause change. The activity's own overrides of y's abstract methods may also need new names if the activity hooks are renamed, and I still need to check that. Every other subclass and every cast to y must be updated together, or the build breaks. That includes PageClassRate, the intelligence fragments and PageInteractionPhotoLive. There is no behaviour change. The real test is a clean compile, plus a quick check that the route "/live/photoLive" still opens the page and its tabs.